The game repository contract has no operations for the pick-game flow. It exposes makeBet plus history paging (getHistoryRange, getHistoryPage). A pick game also needs a way to play a cell at a given step and to collect the win at a step. The contract should describe starting a game, making a move and taking the winnings, so the cell presenters can drive the whole game through it.

GameRepository is an abstract class. Every operation returns a Single of PickGameState. Today it declares makeBet, getBetHistory, getHistoryRange(size, pageNumber) and getHistoryPage(gameId). Those history-paging calls don't fit how a cell game runs. Once a game has started, the player picks a cell at a step, then either continues or collects. The contract has nowhere to put those two actions. I'll rename makeBet to createGame, keeping its parameters, since what it really does is open a game. I'll replace the two paging methods with makeMove(step, cell) and getWin(step). getBetHistory stays.

Every subclass has to change with this. Any caller of makeBet, getHistoryRange or getHistoryPage on the repository also needs a look; NewBaseCellPresenter, which holds the repository as manager, probably among them. The presenter's own makeBet, called from the fragment, is a separate method and keeps its name. Tests should check that each implementation passes step and cell straight through and returns the resulting PickGameState.